The deep-link events that the article web client publishes on ArticleEventBus have names that do not match the event naming used elsewhere. Their boolean flag, called "embedded", also does not say clearly what it describes. Subscribers should get consistently named events with a clearly named flag.

Right now ArticleWebClient publishes ArticleEvent.ExternalDeepLinkClicked with embedded = false in two places. The first is inside a coroutine launched on c1_2.c(). The second is the fallback branch taken when the extracted id is empty or not numeric. The numeric branch publishes ArticleEvent.ArticleDeepLinkClicked(url, id). I am giving both event classes an Event suffix and renaming the flag to externalDomain. The value passed stays false at both call sites, so what gets published is unchanged and only the names differ.

This is a rename of shared types, so the declarations in ArticleEvent have to change along with every subscriber that matches on these classes or reads the flag. Those other places still need a look so nothing keeps using the old names. If the old declarations are removed, the compiler will catch any missed reference. A test should pin down that an article link with a numeric id publishes the article event with its url and id. It should also check that other links publish the external event with externalDomain false.